Choosing Exit on the home screen, whether from the options menu or the back-press confirmation dialog, stops the engine, but the home screen itself can stay on screen. The app looks like it has not quit. After Exit, nothing of the app should remain visible.

Both exit paths in ScreenHome (the MENU_EXIT case of onOptionsItemSelected and the "Yes" listener of the back confirmation dialog) call exit() on the Main activity and nothing else. That ends Main and stops the engine. ScreenHome is its own activity, though, so it is not finished along with Main and stays in front. The fix that fits is for ScreenHome to call finish() on itself right after Main's exit(). Tracking and tearing down every screen from Main would be a bigger change. In the dialog listener this is written ScreenHome.this.finish(), because it runs inside an anonymous listener.

In the tests, the existing back-on-home test should also assert that host.front() is null once things settle. The options-menu test gets longer and is renamed: after checking the serial and PIN in settings, it goes back, selects the Exit item, settles, and asserts that no activity of the app is in front and that the Engine is no longer started.